In the main wallet fragment binding, the alias fields actionsLayout, buttonsLayout, contentLayout, menuLayout and walletContainer are probably null after inflation, or at least are not the views they are meant to name. Code that reaches the wallet screen through these names can crash or act on nothing. Each alias should refer to the same view instance that the binding already exposes through its matching base field, for example the options row, the wallet frame and the top layout. Then either name works and gives the same view.

Right now the static viewIdMap registers R.id.actionsLayout, buttonsLayout, contentLayout, menuLayout and walletContainer at slots 11, 12, 13, 16 and 19. The constructor then casts bindings[11], [12], [13], [16] and [19] into those fields. The views they should name are already mapped under their real ids: linear_bnt_options at slot 8, the other LinearLayouts at 6, 4 and 2, and the FrameLayout at 5. All of these go to super. My guess is that the inflated layout has no view with the alias ids, so those slots never fill and the fields stay null. The same pattern shows up in the ticket, email-validation, envelope and hub-connectivity bindings, which get the same correction.

The fix I want is to point each alias at the slot its base counterpart already uses: 8, 6, 4, 2 and 5. I will drop the alias entries from viewIdMap so no separate slot is reserved for them. I choose this over giving the layout a second set of ids, because a view has one id and the base field already holds the right reference. The casts still match: LinearLayout for 8, 6, 4 and 2, and FrameLayout for 5, the same types super receives. I'll leave continueButton, footerLayout, sliderLayout and submitButton at 14, 15, 17 and 18 for now. Whether those ids exist still needs a look. I also need to check how the bindings array size is derived, since slot 19 will no longer be registered.

A test should inflate the wallet binding and assert that each alias is non-null and is the same instance as its base field. For example, actionsLayout should be the options LinearLayout and walletContainer should be the FrameLayout passed to super. The toolbar and the nullable headerToolbar handling should stay as they are.